The composable lambda singletons call the Compose trace and recording helpers through differently named holders, some `o.ComposeRuntime` and some `o.ComposerUtils`. I want every one of them to call the same shared composer helper so tracing behaves consistently. It should also stay maintainable across the components and previews.

Right now this selectable full-row singleton wraps its empty body in `ComposeRuntime.isTraceInProgress()` checks, calling `traceEventStart` with key 1253940910 and then `traceEventEnd`. Other singletons use the same pattern through the same holder, for example the menu-button lambdas and the LiveData wrapper's `recordUsed`. The colour previews go through `ComposerUtils` instead. Two names for the same trace and record entry points invite drift. I'm consolidating on `kt.ComposerKt` and pointing each call site at it. A typealias or a forwarding shim in `o` would leave the split in place, so I'm not doing that.

The start and end calls have to stay paired under the same check. Only the receiver changes; the keys, dirty flags, the -1 info format and the trace strings stay as they are. I still need to look for other files that reference the old holders before dropping them. A test should check that a composition with tracing enabled produces balanced start and end events for these lambdas.